The stream resolver's callback interface reports failures through a method called `onError2`. The numbered name hints at a second variant, but no other error method sits alongside it, so readers and implementers are left guessing. Other names nearby are misleading in the same way, such as a favorites filter ending in "2" and a pager method called `search` that actually broadcasts a message. Please rename these members to plain, accurate names so the API reads clearly. Runtime behaviour must stay exactly the same.

Today `StreamResolver` delivers every failure through `Callback.onError2`. That covers a null response body ("Connection error"), a URL that cannot be parsed, a network failure carrying the response text, the regex miss in the second download ("Parsing Error"), and the null-response guard in `extractM3u8`. The interface also declares `onUrlResolved` and `onStart`, and no other error method, so the "2" suffix stands for nothing. I'll rename it to `onError` on the interface and at every call site in the resolver. Each message string and each early `return` stays as it is. Only the method name changes.

Because `Callback` is an interface, every implementer must switch to the new name in the same change, or it stops overriding the method and the build breaks. The anonymous implementations in `ChannelOpener` and `ChannelPlayerActivity` need the new name. I'd also search the project for any other `onError2` implementers. While I'm in that area, I'll fix related names in the same spirit:
- In `ChannelPlayerActivity`, `adsShown` becomes `streamShown`, because its doc says it means a stream has been shown.
- `swipeListener` becomes `tapListener`, because it reacts to a tap (ACTION_UP).
- `initTracker` becomes `getLayoutId`, because it returns the layout.
- `onFavoriteChanged2` becomes `onFavoriteChanged`, so the interface declaring it probably needs the same rename.
- `filterChannels2` becomes `filterFavorites`.
- `StationPagerAdapter.search` becomes `showMessage`, since it forwards to `fragment.showMessage`. Its callers still need a look.

This is a pure rename, so a test should confirm behaviour is unchanged. A null response, a parse failure and a network failure should each reach `onError` with the same message text. The `staticpattern2` path should still do its second download.